The flight city pickers pass raw numbers (1, 11, 2, 22) to the hot-city lookups to pick domestic or international, departure or arrival lists. Readers must decode them from comments, and a typo fetches the wrong list silently. Callers should state plainly which hot-city list they want.

Today the adapter, FlightCityListFragment and FlightArrCityListFragment each call getAllhotcitys or getHotcitiesByCountry with `option.isArrive ? 11 : 1` for domestic and `22 : 2` for international. Only trailing comments in the adapter explain these values (destination 11, departure 1, and so on), and those comments are scattered across several lines. The meaning sits in the DAO's type scheme, so the DAO should own the names. I'll refer to named type constants on HotCitysDBDao, covering domestic and international and departure and arrival, at every call site.

A local enum or per-class constants would duplicate the mapping and could drift between the three classes. Each constant has to equal its current literal exactly, because the stored type values presumably still match on these numbers. The constants therefore need to be defined on HotCitysDBDao alongside this work. The change is behavior-neutral. A useful check is that each constant still equals its old literal, and that each picker still loads the same hot list for all four domestic/international and departure/arrival combinations.